The shared cache cannot be walked safely. Asking it for its entries fails outright. Walking its keys while another thread adds or evicts items can throw a concurrent-modification error. Both entries and keys should come back as snapshots that are safe to iterate while the cache changes.

SimpleCache extends LinkedHashMap, and its synchronized entrySet returns an unmodifiable view built from new LinkedHashMap<>(this). I believe the map copy constructor fills itself by iterating the source's entrySet(). Here that is our own override, so the call probably recurses into itself until the stack overflows; the monitor is reentrant, so nothing stops it. keySet is not overridden at all, so callers get the live view. Walking it while another thread puts or evicts can throw ConcurrentModificationException.

I will copy from super.entrySet() and super.keySet() into LinkedHashSets inside synchronized methods. Using super avoids the self-call, and LinkedHashSet keeps the access order. The snapshots are no longer wrapped as unmodifiable, so removing from one leaves the cache untouched. The entries are probably still the live nodes, though, so setValue would write through. Unused imports need tidying. A test should call entrySet without overflow, check that order is preserved, and iterate keys while another thread mutates the cache without an exception.